On the goods list, a row with a bargain keeps showing the bargain price after the bargain's end time has passed, as long as the list stays open. Once the bargain ends, the row should switch back to the original price on its own, without a reload or reopening the list. Otherwise staff see a price that no longer applies.

As it works now, the goods list probably decides each row's price once, when the data comes in. It shows the bargain price while the bargain is running and has nothing that reacts when bargainEndTime passes. The fixture I'll write has currentTimes 1765951200000 and bargainEndTime 1765951203000, which is three seconds later, with price 3000 and originalPrice 5000. The row should first read "¥ 30.00" and then change to "¥ 50.00" while the screen stays open. The screen-side fix probably needs a timer set to the end time, measured from the server's currentTimes rather than the device clock, and it must be cancelled when the list closes. That fix still needs its own work.

For the test, I overwrite app/org/new/goods/list.json with this one goods item, sign in, and open 商品管理. I check the initial bargain price, then use await to poll txt_price on row("Puer cake") until it reads the original price. The original file bytes are restored in finally so the other tests in GoodsJobTest still get their usual data.